In the download selection list, the header and footer are added through a helper called addItem, while the rest of the lazy-list code uses a different single-item helper. The header and footer should go through that same helper, so the list is built consistently and nothing drifts apart.

In this branch of DownloadSelection the list body casts the receiver to a list and builds a LibraryHeaderLambda. It adds the header with addItem, then adds all entries with scope.addItems using keys, content types and an itemLambda-wrapped ItemContentLambda, and finally adds LibraryComposables.footer with addItem. The comment notes that call order sets list order. I want the two single-item calls to use item(scope, …), which I believe is the helper the rest of the project uses. If addItem is kept, two near-identical entry points probably exist side by side. It is also unclear whether addItem still compiles once the other files change.

I am only renaming the call. The arguments and the order (header, items, footer) stay as they are, so the rendered list should not change. Before this I need to check that item has the same signature as addItem, taking the scope and a composable lambda. I also need to update any other callers of addItem, including the pending DownloadSelection.2.kt cases. A test should confirm that the header is at index 0 and the footer is after the last entry.